Two problems in the start-up flow need fixing. If the user presses back on the splash screen, the splash closes, but the next screen still opens a moment later and pulls the app back up. The user has asked to leave, so nothing should appear after that. Separately, once the launch-picture countdown reaches zero, its background thread keeps running and does no useful work. It should end when the countdown ends. The app should still move on to the guide screen as it does today.

On the splash, the navigation to the next screen is probably scheduled as a delayed message or runnable on `mHandler`. `onDestroy` only calls `super.onDestroy()`. When the user presses back, the activity finishes and is destroyed, but the pending message stays queued and still fires, so the next screen starts anyway. The simplest fix is to call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy`. That drops everything queued on this handler whatever it is, so I don't need to track each post. Putting it in `onDestroy` also covers any other way the activity gets torn down, not only back.

In `Activity_GuideImage`, the countdown thread runs `while(flag)`. Inside, the sleep and decrement only happen `if(backtime > 0)`. Once `backtime` reaches zero, the loop probably keeps spinning until something clears `flag`, and that may never happen. I will change the condition to `flag && backtime > 0` so the thread exits on its own at zero. The tick handling and the hand-off to the guide screen stay as they are. `flag` is written from the UI thread and read by the worker, so it must become `volatile` for the stop to be seen reliably. The `backtime` field is still a plain int. I should check which threads write it before relying on the worker seeing its final value.

For tests, the first should build the splash, dispatch a back key, and assert it is finishing. It should then destroy it, advance the main looper by 2500 ms, and assert that no activity was started. The second should open the launch picture and poll all thread stacks for frames from `Activity_GuideImage`'s inner classes, with an 8-second limit. It should assert that the thread is gone, then confirm the guide screen still opens.